Photos shared into the free-layout collage from other apps arrive as content URIs, not file paths. The free-item decoder only reads plain file paths, so these shared photos fail to load and the item comes up empty. It should decode either a file path or a URI string, keeping the same downsampling and the same null result when the image cannot be read.

Right now decodeSampledBitmap sets inJustDecodeBounds and calls BitmapFactory.decodeFile(path, options) to read the bounds. For a content:// string that file lookup finds nothing, so outWidth and outHeight stay at or below zero and the method returns null. That is the whole failure for shared photos. The method goes on to compute inSampleSize from the bounds and decodes again with decodeFile, which has the same file-only limit. To fix it I turn the string into a Uri with UriUtils.fromPath and route both the bounds pass and the full decode through the project's BitmapUtils helpers, decodeBounds and decodeBitmap, which take a Context. The method is static, so I get the Context from CollageMakerApplication.getAppContext(). I use the existing helpers instead of opening a ContentResolver stream here, because they probably already handle both file and content schemes the way the rest of the app expects.

I still need to check that decodeBounds sets inJustDecodeBounds itself, since I no longer set it here. I also need to confirm what the last argument of decodeBitmap (1) means, so that it does not override the inSampleSize I compute. The sampling loop and the null-on-zero-bounds check stay as they are. Tests should cover three cases: a plain file path still decodes with the expected sample size, a content URI string now decodes, and an unreadable input still returns null.